Messages that cross a Messenger arrive without their body. MKIMNewMessage's Parcelable implementation drops the body, so every copy a client reads out of a "list" bundle has a null body. The client then has no user name, message content, lucky-draw details or other body data to show. Parceling should keep the body, so a message read on the receiving side carries the same body data as the one sent. A message that never had a body should still arrive with a null body.

Right now writeToParcel writes only the flat fields, ending with timestamp, sender_id and receiver_id, and the Parcel constructor reads those back in the same order. body is never touched, and the class comment even says so. Any MKIMNewMessage sent through a Messenger therefore comes out with body null, and clients reading a "list" bundle lose user_name, content and everything else inside BodyBean. The cause is plain: the nested object was never serialized.

I could make BodyBean implement Parcelable and call writeParcelable. That means changing another class and adding a CREATOR there. Instead I write BodyBean's fields inline, after receiver_id, behind an int presence flag: 1 when body is non-null, 0 when it is null. This keeps the change inside this file. The flag also covers the null case, since the reader creates a BodyBean only when the flag is non-zero, so a message without a body still comes back null. The reader has to mirror the writer exactly. That order is id, replay_url, view_count, message_count, lucky_draw_id, lucky_draw_name, status, user_id, user_name, message, content, then required_contact_information, written with writeStringList and read with createStringArrayList. That pair also keeps a null list null. I also update both comments, which currently say the body is dropped.

Any other BodyBean fields, if there are any, would still be lost, so the class is worth a quick check. A test should write a message with a fully populated body to a Parcel, reset the data position, and read it back. Every body field should match, including the contact list and null strings. A second test should do the same round trip for a message with a null body and check that the flat fields still line up.